The code carries dead and redundant locals. Broadcast receivers read extras they never use, adapters read row fields they never display, and values pass through one-use temporaries before assignment. This adds noise and lint warnings. The wanted outcome is cleaner code with identical behaviour, including the image upload payload.

In the image-encoding block of HomeDetails, both the gallery path and the camera thumbnail path compress the bitmap into a ByteArrayOutputStream. Each path then Base64-encodes the bytes into a local img_str, and that local exists only to be copied into ImagesSend on the next line. I want to assign Base64.encodeToString(image, 0) straight to ImagesSend. That keeps flag 0, which is Base64.DEFAULT. Its line breaks in the output are something the server currently receives, so switching to NO_WRAP would be a behaviour change and not a cleanup. The compression format and quality stay as they are on both branches.

The same sweep covers the other classes. It drops receiver locals for "topic" and "message" that nothing reads, and unused row fields in the adapters. The Integer-then-toString hop in ModesActivity becomes String.valueOf. The MainPageAdaptor comment changes to "These fields" because not every field is read any more. A quick check is to upload one image from the gallery and one from the camera and confirm the server still gets the same encoded text.